The response converter is built on a project-local, untyped converter interface. Every caller receives a plain Object and casts it to the response class itself. The network layer is moving to RxJava 2 and Retrofit, so this converter should plug into that pipeline directly. It should also hand back a result typed by the requested response class instead of Object.

Right now ResponseConverter implements rx.ValueConverter. Its convert method takes an Object, casts it to ResponseBody, reads the whole body as UTF-8 and parses it with JsonUtils.fromJson against a raw Class. It returns the result as a BaseResponse, typed only as Object. The service interface now returns Observable<ResponseBody>, and ErrorResultMapper and the consumers are being ported to io.reactivex types. That leaves this class as a leftover of the old abstraction. I'll make it a generic Function<ResponseBody, T> with a Class<T> responseType, so it can be used in a map step and the parsed type flows through to the request helpers, which now return NetResult<T> and NetResult<ArrayList<T>>.

I'll keep the BaseResponse cast inside apply. It is the only runtime check that responseType really is a BaseResponse subclass, because an unbounded generic cast alone wouldn't catch that. Behaviour is otherwise unchanged. The whole body is still buffered into memory, and JsonUtils probably returns null for empty text and throws on malformed JSON. A test should pin the typed result for a valid body, the ClassCastException for a non-BaseResponse type, and the null result on an empty body. The places that construct the converter still need a look to confirm they pass a concrete class.